Every section block names its nested payload class just `Data`. That makes call sites and imports ambiguous across sections, and the section constructors they build now take different parameter names. EventListSection should follow the same distinct-name convention as the other sections and keep compiling against its child section.

EventListSection is a DataSectionBlock over its nested `Data` class, which holds a section title, a list of events and an optional context name. `doCreateSections` wraps that data in a single EventsSection, passing `itemLimit` as `itemCount` and the data as `data`. The other sections (ProductSection, OrganizationSection, CategorySection, NewsSection2) are renaming their payloads to descriptive names like `ProductSectionData` and `CategoryData`. Their child sections' parameters are also being renamed, so EventsSection probably now expects `maxVisible` and `config`. I'll rename `Data` to `EventListData` to match, and update the type argument and the override signature together.

Keeping a shared name and aliasing it at import sites is the other option, but that keeps the ambiguity the other sections are removing. The call keeps its semantics: it still yields exactly one section, and the default limit stays three. Any external callers that construct `EventListSection.Data` still need a look. A test should check that the default limit of three reaches EventsSection unchanged.